The selector box's default look is still built from the old styling layer. The idle border and background colours come from the app-wide config object. The other defaults come from the older theme accessor and the old token types for borders, corners and shadows. The rest of the UI now uses the shared styles, components and theme. The selector box should get every default colour from the current theme and use the same style types as the rest of the UI. It should look the same as before: same widths, 8 dp corners, shadow offsets, blur and opacity.

Today `SelectorProperties` is a data class whose defaults are computed when an instance is built. Two of them, the idle border colour and `idleBackgroundColor`, are read from `DSQApplication.getConfig()`. The selected and disabled colours come from `AppTheme.current().colors`. The corners are a `BorderSpec(radius = 8.dp, twoBorderRadius = null)`. Each `TileBorder` passes `cornerRadius = null` explicitly. The two shadows are `ShadowSpec(value = ...)`, built from `ShadowLayer`s with `xValue`, `yValue` and `radius`. Those types come from the `borders` and `tokens` packages. The files changing alongside this one, including `SelectorBox`, which consumes these properties, now import `components.TileBorder` and `styles.*`, so this file is probably the one left behind.

I want one source of truth for colours. Reading idle colours from the app config and the rest from the theme means a theme change can leave the idle state out of step with the selected and disabled states. So I take all four from `appTheme.colors`: `border`, `background`, `accent` and `surface`, with `borderDisabled` kept for the disabled border. I need to check that `appTheme.colors.border` and `appTheme.colors.background` resolve to the colours the config used to supply. If they don't, the idle state will look different, and that would need a decision rather than a silent change. The doc comment still holds: defaults are captured when the instance is built, so an instance kept across a theme change keeps the old colours. I only drop the mention of the app config from it.

For the types I map across and leave the values alone. `BorderSpec` becomes `CornerShape(8.dp)`, which I expect means a uniform 8 dp radius. The old `twoBorderRadius = null` had no second radius either, but I should confirm `CornerShape`'s single-argument form means that. I can drop the explicit `cornerRadius = null` only if the new `TileBorder` defaults that parameter to null. If it does not, I keep the argument. In the shadows, `value` becomes `layers`, `xValue`/`yValue` become `offsetX`/`offsetY`, and `radius` becomes `blur`. In the button singletons the old `z` moved to `blur` and the old `blur` to `spread`, so I should confirm that `radius` here really was a blur radius and not a spread. The numbers stay as they are: 3/-3 and -4/4 with blur 8 for the selected drop shadows, 4/4 and -4/-4 with blur 6 for the pressed inner shadows. `ButtonConfig` colours and alphas and `ShadowType` values are unchanged.

I could keep `DSQApplication.getConfig()` for the idle colours and only swap the types, but that keeps the split source I want gone. I could also wrap the old types in adapters, but the neighbouring files replace them outright, so adapters would only leave another thing to remove later.

Other code that reads these fields has to agree with the new types. `SelectorBox` passes `properties.boxCorners` and `properties.onPressedShadow` into `applyCustomInnerShadow` and builds a `RADDBox` from them, so those parameters need to take `CornerShape?` and the new `ShadowSpec`. Any other caller that builds `SelectorProperties` with a `BorderSpec` or the old shadow field names also needs a look.

A test should build `SelectorProperties()` under a known theme and check four things. Every colour default should equal the matching `appTheme.colors` entry. `boxCorners` should be an 8 dp `CornerShape`. The border widths should stay 1, 3 and 1 dp, and `disabledOpacity` should stay 0.6. Each shadow layer should keep its offsets, blur, colour code, alpha and type.